In the selectable purchasable products list, rebinding a recycled row can fire the radio button's checked-change listener and change the selection by mistake, especially during scrolling or after a notifyItemChanged. Binding a row should only reflect the current selection and never trigger selection logic.

In onBindViewHolder, the tag on radioButton is set to the row position, and then setChecked(isSelected) is called while the listener from an earlier bind may still be attached. The shared checkListener is only attached again after setChecked. So a recycled view that was checked and is now bound to an unselected row fires the listener with false during binding. A row becoming checked fires it with true. The current code relies on the false case being ignored and on the tag already pointing at the new position. That is fragile. A true callback during bind would run selection logic, update selectedPosition and call notifyItemChanged from inside a bind.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach checkListener afterwards. Binding then never calls the listener. The tag is still needed for real user taps, and the comments should stop describing fire-during-bind behaviour. A test should pin down that binding, or rebinding with selection changes, never calls the listener, and that tapping a row still selects it and unchecks the old one.